Every "Create … HWPort" dialog in the port category classes (oscillator, ECU, communication transceiver, ADC and others) passes a bare literal 1 as the first argument to openDialog. Nothing at the call site says what that 1 means. A reader has to go to the openDialog implementation to learn that it selects the create-style dialog. The calls should state their intent, so that the purpose of each dialog is clear and all categories are consistent and easy to maintain. Dialog behaviour must not change.

In this class, each create method builds its fields: shortNameAndPackageFields, a mandatory fDirection, and type-specific extras. These are the PWM text fields for the power driver and the "can be switched off" checkbox for the power supply. Each method then calls openDialog(1, title, fields…) and copies the values into the new port only after the call returns. A cancelled dialog throws OperationCanceledException before anything is attached. The leading 1 is an unexplained magic number. The same literal is repeated across ECUPortsCategory, CommunicationTransceiverPortsCategory, ADCPortsCategory and probably other categories, some using varargs and some an explicit IField[].

I plan to replace the literal with a named constant, CREATE_DLG, that every subclass of AbstractItem can see. That puts the name in one place, and every call site reads as "open a create dialog". A per-class constant would not do: every category would repeat it, and they could drift apart. Adding a dedicated openCreateDialog method is also possible, but it means more churn than needed for a readability fix. The constant's value must equal what 1 means today, so that openDialog behaves exactly as before. I still need to check whether openDialog compares this argument against other values, such as an edit mode. If it does, those values should get names in the same pass.

All categories are updated together so that no bare 1 is left behind. After the change, a search for "openDialog(1," should find nothing. No behavioural test is needed beyond what already exists. The existing create flows should still open the same dialog, apply the fields on accept, and leave the model untouched on cancel.